A string put into cloud-synced shared preferences that contains characters outside Latin-1, such as "Ωmega", is probably garbled on its way to the sync server. Other devices would then receive a different value. The server should store exactly the text the user saved.

When a CloudSharedPreferences edit is committed, the manager sends the changed keys as JSON to the store on the server. The most likely cause is that the request body is turned into bytes with a default charset, probably ISO-8859-1, or sent without a charset declared. A character like Ω cannot survive that and probably arrives as a replacement character. I still need to look at where the JSON HTTP client builds its request entity. I would rather fix the encoding there, using UTF-8 and naming the charset in the content type, than escape non-ASCII characters in each caller. Fixing it in the client covers every request that sends JSON. Replies probably need the same care, because the data is read back and merged on sync.

The test should go through the real path. It inits the manager, gets the "settings" preferences, and waits for the first sync. Then it commits a nickname containing Ω and waits for the next sync, which should report changed=false. Last, it reads the server's stored data and checks that the nickname comes back as exactly "Ωmega".